Tapping an "actiongroup:" link whose value is not a number, such as "actiongroup:first", makes the module page's web view client throw from Integer.parseInt inside its URL callback. Such links should be swallowed and open nothing, and a numeric group should still open its action items as before.

In ModulePageWebViewClient, an ACTIONGROUP action passes action.param straight to Integer.parseInt and forwards the result to ApiClient.parseUrl as "actionitems:" plus the number. The comment even notes that a non-numeric value makes parseInt throw. That exception escapes the callback, when the page should simply ignore the link. The same pattern appears in AroundDetailWebViewClient, HtmlWebViewClient and InnerWebViewClient, so I am fixing all four in the same way.

I considered checking the string up front with a digit pattern. But parseInt is already the authority on what counts as an int, including a sign and overflow. So I wrap the parse and the parseUrl call in a try and catch only NumberFormatException, which leaves every other failure visible. The method still returns true, so the WebView never tries to load the odd URL itself. I also reword the comment to say that non-numeric values are ignored. The tests should feed "actiongroup:first" to each client and assert it returns true without throwing. A numeric case like "actiongroup:9" should still open the group dialog.